The countdown task's field pointing at its VerifyCountdown is called `holder`, and the constructor parameter is called `dialog`. Both names mislead, since the object is neither a holder nor the dialog. The references should read clearly, with no change in countdown behavior.

CountdownTimerTask keeps a reference to a VerifyCountdown in a field named `holder`, while its constructor parameter is named `dialog`. The code then reaches the real dialog through `holder.dialog`. So `holder.dialog` and a parameter also called `dialog` suggest the wrong types. I'll rename both to `countdown`, which matches the VerifyCountdown type. I'll also drop the explicit `super()` call, because it adds nothing. The run logic stays as it is. It decrements `timerCount` only when it is above zero, then posts a CountdownTextUpdater to the `textTime` view.

The field is package-visible, and CountdownTextUpdater reads it through `task.holder.dialog` in both the zero branch and the else branch, so those references must move to `task.countdown` in the same change. I should also search the package for any other reader of `holder`. This is a pure rename, so no new test is needed. Existing behavior worth keeping covered: the count never goes below zero, the button is re-enabled and the timer cancelled at zero, and the "秒后可以重新发送" text shows otherwise.